In the plan class lesson list, each module row's nested grid of lessons can show the wrong tasks. When rows are recycled while scrolling, or when the module data changes, the inner list keeps showing another module's lessons. Each row should always show the tasks of the module it displays.

In onBindViewHolder of PlanClassLessonListAdapter, the module name is set on every bind. The inner MyRecyclerView only gets a PlanClassLessonAdapter when its adapter is null. RecyclerView reuses item views, so a recycled holder keeps the adapter it was given for the first module it showed. The new item.tasks are never passed to it, and the row shows the title of one module over the lessons of another. New data for the same position is ignored in the same way.

The simplest fix is to drop the null check and create a new PlanClassLessonAdapter with the current item.tasks, spanCount and click callback on every bind. Another option is to keep the inner adapter and push new data into it. That would need a way to update the data on PlanClassLessonAdapter, which I would have to check for first. Making an adapter per bind costs little at this size. A test should scroll or rebind rows and check that each row's lessons match its module, and that clicks still reach onItemClick.